Passing an MVPDProvider between Android components through a Parcel is broken. Its nested logo, message and web link objects cannot be recreated when the Parcel is read back, and their text fields are read as if they were parcelables. The scenario value is dropped, and a provider whose preferred flag is missing crashes while it is being written. A provider should survive a parcel round trip intact: every field keeps its value, including scenario and the nested objects, and a missing preferred flag comes back as missing instead of crashing the app.

Right now LogoData, MVPDMessage and WebLink are non-static inner classes, and each one's CREATOR is an instance field. Android's unparceling looks up CREATOR as a static field on the class, so reading these back probably fails, either with a BadParcelableException or with a null creator. An inner class also needs an enclosing MVPDProvider instance to exist, which a creator cannot easily provide. The fix is to make all three nested classes static and make their CREATOR fields public static final. None of them seems to need the outer instance, so this should be safe.

The Parcel constructors of MVPDMessage and WebLink read their String fields with readParcelable and then force the result to String through Object. A String is not a Parcelable, so this cannot work. Reading with readString matches how strings are normally written. I still need to check that each class's writeToParcel uses writeString for parentalControlMessage, netWorkError, androidWebLink and website, in the same order, because a read and its write only work as a pair. LogoData's fields need the same check.

On the outer class, writeToParcel never writes scenario, even though getScenario exposes it, so the value is lost after a round trip. I will write it first and read it first. The order in the constructor and in writeToParcel has to match exactly, otherwise every later field shifts. The preferred flag is currently written with writeByte after unboxing preferredProvider. The existing comment admits that this throws if the Boolean is null. Forcing a default such as false would hide the difference between "not preferred" and "unknown", and that difference probably matters for data that comes from JSON. Using writeValue and readValue keeps null as null. The cast back to Boolean is fine because readValue returns a Boolean for a Boolean that was written, and null for null.

The logo is read with LogoImage's class loader while the field is a LogoData. Since both load through the app's class loader, this probably makes no practical difference. I am leaving it unchanged, and it still deserves a look. The parcel layout changes because scenario is added and the flag encoding is different. Nothing should be persisting these parcels, but I should confirm that nothing stores or sends them across versions.

A test should write a fully populated MVPDProvider to a Parcel, reset the read position, and rebuild it through the outer creator. It should then assert that scenario, shortname, displayName, the preferred flag and the nested web link and message strings are all equal. A second case should leave preferredProvider null and check that writing does not throw and that the flag reads back as null. Further cases should cover null nested objects and null strings inside them.